The comment in MModeDeclarationGroupPrototypeARRefImpl's owner-change path says every real owner, in any role, is detached through the typed setter. That is not true for owners in other roles, so readers get a wrong picture. The comment should describe what the code actually does.

When the owner is being set for BSW_MODE_RECEIVER_POLICY_REQUIRED_MODE_GROUP_OWNER_RELATION_INFO and it differs from the proxy, the code first checks whether _mdfElementOwner is an MDFObjectImpl. If isCurrentParentRole holds for that role, it calls setBswModeReceiverPolicyRequiredModeGroupOwner1142260801 with null; I am not sure why the setter name has that numeric suffix. If the owner sits in a different role, the typed setter is not used. The other branch probably detaches the object from whatever parent role it currently holds, though I still need to confirm that. The existing comment merges these two cases into "through the typed setter". That is misleading to anyone tracing how the old owner's side gets cleared.

This is a comment-only fix: it names both paths and leaves the logic unchanged. The same wording probably appears in the other relation blocks and sibling classes, so I will check those and align them. Behaviour stays as it is, so existing tests should cover it. A useful test would move the element from an owner in another role into this one and check that the previous owner no longer references it.